The Enderite pickaxe's swap lets a survival player pick two blocks as the second target even though they are refused as the first target. Survival second clicks should refuse the same fifteen blocks as first clicks, as creative already does, so nothing on the list can be swapped.

Today, in the survival branch of `EnderitekazmaRightclickedOnBlockProcedure`, the check for the second target has thirteen blocks. It leaves out `Blocks.f_50456_` and `AdvancedcrystalModBlocks.REDSTONE_SIGNAL`, which the first-click list holds. So a player can select an ordinary block first and one of those two second, and they get swapped. The creative branch already checks all fifteen on both clicks. The simplest fix is to add those two comparisons to the existing chain so both survival lists match. I am not reworking the branches into a shared set, which would be a larger change. An excluded second target cancels the selection without swapping.

The test in ToolsTest should pin this down in survival. It places each of the two blocks at OTHER, clicks POS and then OTHER. It then checks that OTHER still holds the listed block and that `ClickedPickaxe` falls back to 0. Finally it confirms that POS still holds the original rock.